The frame-building loop in GIFTView uses throwaway local names like `_count`, `_v` and `_bitmap`. They look like private fields or placeholders and say nothing about what they hold. That makes the slide-building code harder to read and review. The locals should have descriptive names that match the naming clean-up elsewhere in the app, with no change in behaviour.

The loop that fills `slideLayout` walks over `items`. For each one it creates a `GIFTFrameView` and sets its id to the index so `onFrameClick` can recover the position. It then sets the shared layout params, registers itself as the frame click listener, and picks `re/btn_bg.png` or `re/btn_bg_e.png` as the button drawable depending on whether `language` is `CHINESE`. After the bitmap is decoded and the stream closed, it wraps the bitmap in a `BitmapDrawable` as the background and adds the view. The underscore-prefixed locals hide all this intent. `_bitmap` is especially confusing because a separate `bitmap` variable already holds the decoded image.

I'll rename them to `itemCount`, `frameView` and `background`. That drops the underscore style and removes the near-collision with `bitmap`, the same way the `m`-prefixed locals are being renamed in the other views and activities. Only identifiers change. The loop bounds, the id assignment, the drawable selection and the call order stay exactly as they are. The variables are method-local, so nothing outside the method is affected. I still need to check the part of the loop between these two sections for any remaining `_v` use, so the rename is complete and it compiles. No new test is really needed. Existing behaviour to keep is that frame ids equal item indices and that clicks still report the right position.